When a Room schema migration fails partway, the app currently logs the error and carries on as though the migration succeeded. The transaction is rolled back, but Room then records the database at the new version even though the schema was never changed. The database ends up stamped with a version its tables do not match, which leads to confusing crashes or data problems later, far from the real cause. Any exception during a migration should make the migration fail visibly and immediately, while keeping the existing logging and crash reporting.

Every migration in the Migrations object follows the same pattern. It begins a transaction, runs its SQL, and calls setTransactionSuccessful. A catch block for Exception logs "migrationFrom start to end" with Log.e, and a finally block calls endTransaction. Most finally blocks also log "End Transaction". One migration additionally reports the exception with a_2.getInstance().recordException(e); that name is unclear, but it is clearly a reporting hook. The catch blocks do nothing after logging, so the exception is swallowed and migrate() returns normally.

That is the source of the problem. If any statement throws, setTransactionSuccessful is never reached, so endTransaction rolls the work back. That part is correct. But because migrate() returns without error, Room treats the step as complete and probably goes on to the next migration or stamps the new user_version. The schema stays at the old shape under a newer version number. Room's schema validation may then fail later with a less helpful message, or queries may hit missing columns or tables. Either way the real cause is buried in logcat.

The simplest fix that keeps everything else as it is: rethrow the caught exception at the end of each catch block. The log line still fires, recordException still fires in the one migration that has it, and the finally block still ends the transaction. Since setTransactionSuccessful was skipped, the rollback still happens. The exception then leaves migrate() and Room aborts opening the database instead of recording a bogus version. Wrapping it in a new exception type would add nothing. The original carries the SQL error and stack trace, and rethrowing `e` preserves them.

I could remove the try/catch entirely and rely on finally. But then the per-migration log line with the version range would be lost, and so would the crash report in the one migration that sends it. I could also consider a fallback to destructive migration, but that discards user data and is a much bigger policy decision. Rethrowing is the smallest change that turns silent corruption into a loud failure.

Edge cases: the catch is for Exception, not Throwable, so Errors already propagated and nothing changes there. The "End Transaction" log lines in the finally blocks still run on failure, before the exception leaves the method. Some of those migrations log "Finished success" inside the try after the work. That line is not reached on failure, so the logs stay honest. I need to apply this to every migration in the file, including the first one that has no end-transaction log. A single missed spot would keep the old behavior for that version hop. Whoever opens the database should probably be checked, since an exception on first access will now surface rather than being hidden. That is the intended outcome.

A test should use Room's MigrationTestHelper. Create a database at a start version in a state that makes the migration's SQL fail, for example a table already existing or a column missing. Run the migration and assert that it throws. Then reopen the raw database and check that user_version is still the old value and that the schema shows no partial changes from the rolled-back transaction. A companion test on a clean database should confirm that successful migrations still pass validation unchanged.